The small string-list helper used by the equation dialog tabs has single-letter method names: `a`, `b` and `c`. Each name does several jobs. `a` adds one string, adds an array, adds another list, or with no argument returns the count. `b` returns an array or removes a value. Code such as the port tab's show-control setup is hard to read and easy to get wrong. The helper's methods should get descriptive, collection-style names, and every caller should use them. The dialogs must behave exactly as they do now.

In the port tab, `FlStringList` collects control tags that are shown or enabled together. The first loop adds the abbreviations and the "#"-prefixed full names of port-excitation application modes with `a(String)`. The mode-spec filter checks `applTags.a() > 0`, where the no-argument `a` is a count. Rows returned by `Em_Util.addEditRow` are merged with `beta0.a(...b())` and `userdefrows2.a(...b())`. `Z0rows.a(headers)` appends the header tags. Every `setShowControls` call and every `FlStringUtil.merge` gets its arrays through `b()`. Elsewhere, `b(String)` removes a tag from a list, and `c(int)` indexes into one.

The problem is only naming, but it is real. One identifier means append-one, append-many or count, depending on the argument list. A reader has to work out the argument types to understand a line like `beta0.a(x.b())`. A slip such as calling `b` with a stray argument would quietly turn a conversion into a removal.

My plan is to rename along `java.util` lines. `add` takes a single string and `addAll` takes many. `size` gives the count, `toArray` gives the snapshot passed to `setShowControls`, `merge` and the `EquListbox` constructors, `get` looks up by index, and `remove` deletes a value. I considered replacing the class with `ArrayList<String>` outright. That would ripple much further, though. `addEditRow` returns this type, the code builds lists with `new FlStringList(String[])`, and the dialog APIs all take `String[]`. Keeping the class and only renaming limits the change to call sites. I also won't keep the old letters as aliases. Two spellings would let the cryptic form creep back in, so every caller moves over at once. That covers this tab plus the scaling, in-plane waves boundary and mixture model tabs, and probably more tabs I still need to grep for.

Overloads need care. `addAll` has to accept both `String[]` and another `FlStringList`. `Z0rows.addAll(headers)` and `coord_list.addAll(r_list.toArray())` rely on that, and I need to check what type `headers` actually is. Order must be kept exactly, because the tag lists feed show/enable maps and `FlStringUtil.merge`. `toArray` should behave as `b()` did. If `b()` returned a fresh copy, later changes, like the check tag removed from `r_list` after its array went into `coord_list`, must not leak into arrays already handed out. `remove` has to keep whatever semantics `b(String)` had for missing or duplicate values. `size()` must give the same value as `a()` did, so that the "numeric" entry still appears only when `applTags` is non-empty and `hide` is false.

Nothing in the dialog logic itself should change. The same rows are built in the same order and attached to the same choices: "rect", "circular", "numeric", "userdef", "coaxial", the TE/TM mode types and the E/H sources. The radio buttons still show only their own inputs. The substitution has to be purely mechanical, with no conditions touched.

Tests should pin the contract of the renamed helper. `add` and `addAll` append in order for both arrays and lists. `size` reflects the contents. `get` returns the element at its position. `remove` deletes the named tag. `toArray` returns the elements in order and isn't affected by later changes. Beyond that, a check on the port tab is worth having. With and without port-excitation modes, and with `hide` and `phasor` toggled, the mode-spec list and the tag sets given to `setShowControls` should match what the current code produces.